Optional-stock lookups and other user-scoped features read the current user's id through a second accessor, getUserId2, instead of the main getUserId. All call sites should use the one accessor, so every feature agrees on which id identifies the user.

Today the search fragment builds an ORMLite query on the optional-stock runtime table, filtered by "userid" equal to AppSession's getUserId2(). When market is 4, it also requires exchange to be NASDAQ or NYSE. The same accessor supplies the key used elsewhere: the search adapter and trade search activity when they store rows, and AppUtils when it deletes them. It also feeds the push user info, request headers, share codes and support-chat partnerId. The cause is simply two id accessors in use. I want one.

The table is written and read by different classes, so the read filter here and the writers' setUserid calls must switch together. Otherwise the fragment's query would stop matching stored rows. I leave the existing where/or construction as it is. AppUtils assigns the result straight to an int, so getUserId must be assignable to int. Whether getUserId2 can then be deleted still needs a look at the remaining callers. A test should store a stock through the search adapter and confirm this query returns it for the same user, with market 4 keeping only NASDAQ and NYSE rows.